Discovery page screenshots come out at the wrong size. The snapshot job measures the page's content view using the page's width and height rather than the content view's own dimensions, so the captured bitmap does not match the view. Snapshots should reflect the view at its actual size.

In DiscoveryScreenshotJob the content view is measured with MeasureSpec.EXACTLY (the literal 1073741824), then laid out to its measured size and drawn into a canvas over createBitmap. The comment already warns that measure and layout must run first, or the view draws at its previous size. The problem is the source of the size: the specs use page.pageWidth and page.pageHeight. When those differ from the view's intended dimensions, the view is forced to the wrong size and the snapshot is off. The page also carries viewWidth and viewHeight, which are the right inputs for measuring this view.

The fix is to pass viewWidth and viewHeight to the two MeasureSpecs. Layout keeps using getMeasuredWidth and getMeasuredHeight, so it follows automatically. I still need to check how the bitmap is sized, so that it matches the view dimensions and the drawing is not cropped or padded. A test should confirm that after the job runs, contentView's measured size equals viewWidth by viewHeight.